The MainActivity receive path and its handlers are hard to follow. Fields that hold the decoder's frame state, data length, command bytes, received command and measured values have names like startFlag, lowBitFlag, markFlag, lowBuffer and lastDecoded, which say nothing about what they hold. The options menu switch matches bare numbers 1 to 5 and relies on a comment to link them to the menu constants. There is also leftover dead code. I want the names to describe what the values mean, and the menu cases tied to their constants. Behaviour must not change.

Today the decode thread's handler runs a small state machine driven by `startFlag`. State 1 waits for '(' as the header, 2 checks the model byte, and 3 stores the data length into `lowBitFlag` and resets `markFlag`. State 4 collects two command bytes into `lowBuffer`, using `markFlag` as the index, and then sets `lastDecoded` to a command number and zeroes `highBitFlag` before moving on. The audio demodulator in MainActivity fills `lowBits` with eight data bits and packs them MSB first, then sets `startFlag` to 1 when it sees '('. None of these names tell a reader this. `lowBitFlag` is a length, `markFlag` is an index into the command bytes, `lowBuffer` holds those command bytes, and `lastDecoded` is the command that was received. The names look like guesses from bit-level code, and they make the protocol logic nearly unreadable.

So I'm renaming by role. `startFlag` becomes `receiveState`, `lowBitFlag` becomes `dataLength`, `highBitFlag` becomes `dataIndex`, `markFlag` becomes `commandIndex`, `lowBuffer` becomes `commandBytes`, `lastDecoded` becomes `receivedCommand` and `lowBits` becomes `dataBits`. The handler's test sends a whole frame and then asserts `signalDetected`, so that flag really marks a received QC mode and becomes `qcModeReceived`. The other counters and flags are used by later command branches. From those branches they probably hold the firmware version code, glucose value, temperature, glucose AD value, strip state, checksum and serial buffer, so I'll name them to match. I'll check each use site before settling on a name, and leave untouched fields like `sampleIndex`, `unusedFlag` and `frameBits` whose role I can't pin down. `LooperThread2` becomes `StatusThread`, since it carries the status handler. The class declaration has to be renamed too.

The menu switch uses `case 1:` to `case 5:` with comments naming the constants. The reason is that the constants are declared as `Integer`, and a boxed `static final Integer` is not a compile-time constant, so it can't be a case label. Changing the four menu constants to `int` fixes that. Then the cases can read `MENU_EDIT`, `MENU_INSERT`, `MENU_DELETE`, `MENU_OTHER` and `MENU_OTHER + 1`. The values stay the same because `Menu.FIRST` is 1. A caller that passes them where an object is expected still works through autoboxing, but calls like `.equals` on them would not, so I'll grep for such uses. `FLAG_MASK` isn't a switch label, so I'm leaving it alone.

There are some smaller cleanups along the way. The `@SuppressWarnings("unused")` SimpleDateFormat in the history loader goes away, and so does its import. The `dummy`/`dummy2` arrays get inlined into `toArray(new ...[size])`. The local `uint` becomes `recordUnit` so it doesn't read like a type. In the constructor, `decodeCount = lastDecoded` depended on `lastDecoded` having just been set to 0. I'll write `decodeCount = 0` directly so it doesn't look like the two values are linked. The tone handler gets the same treatment for its locals: `tempLength` becomes `sampleCount`, `temp` becomes `frameByte` and `buffer1` becomes `stereoBuffer`. Its comments need updating to match.

Every reference to the renamed fields outside MainActivity has to move with them. That covers the receive handler, the tone handler and whatever reads the measurement fields. Because these are package-visible fields and not accessors, the compiler will find every miss, which makes a field rename low-risk. The comments in the bit demodulator that mention `lowBits[0]`, `lowBits[7]` and the '(' example need to follow as well.

The existing handler test should keep its assertions and only switch names. It checks the state before each bad byte, that the state returns to 1 after an error, that '(' moves it to 2, and that a full QC frame ends in state 1 with `qcModeReceived` set. If those pass unchanged, the paths of the state machine they cover behave as before. A small extra check that the menu constants still equal 1 through 4 would guard the switch against a future reordering.